The avatar view can stay invisible even after initials or an image are given to it. This happens when it was hidden earlier. Supplying initials or loading an avatar image should always make the avatar appear, so users do not end up with a blank spot in the toolbar.

In ResizableAvatarView, showInitials shows and fills the avatarInitials child, and loadAvatarImage hides that child before loading the image. Neither one touches the visibility of the view itself. Some other path probably hides the whole ResizableAvatarView, for example when there is no avatar to display. After that, later calls update only the children inside a parent that is still hidden, and nothing appears. The simplest fix is to call show() on the view at the top of both entry points. That keeps the "make myself visible" rule inside the view. The other option is to depend on every caller remembering to show it, which is more fragile.

I still need to check the other changed files and any caller that hides the view. I want to be sure that caller's hide is meant to stay in effect only until new content arrives. A test should hide the view first, then call showInitials, and check that both the view and avatarInitials are visible with the given text. A second test should hide the view, start an image load, and check that the view is visible while avatarInitials is hidden.